When a vertical item (video_xy "0") is tapped in the main feed, the app opens a separate player screen. The baby and search lists also open screens of their own. Tapping a vertical material anywhere should open the one shared material player, so that playback and sharing behave the same everywhere.

Right now the click handler in MainAdapter checks whether media.getVideo_xy() equals "0". If it does, it builds an Intent for VerticalPlayerActivity and puts video_member_id, video_xy, shen_id and the other extras on it. BabyAdapter and SearchAdapter each point at their own player as well, BabyPlayerActivity and SearchPlayerActivity. So the same material plays in different screens depending on where it was tapped. SucaiPlayerActivity is being brought in line at the same time, with its share dialog moving to BottomDialogFenxiangMuban. I make it the single target: only the class in the Intent and the import change.

The extras stay exactly as they are. That means SucaiPlayerActivity probably needs to read the same keys VerticalPlayerActivity did, and I should confirm that. The horizontal branch keeps going to HorizontalPlayerActivity. A test should tap a vertical item in the main feed and check that the started Intent's component is SucaiPlayerActivity and that it still carries video_member_id.